When a playlist manager service gets a CANCEL and then an expansion request, the pending expansion's answer is wrong or sent more than once. After a cancel, an expansion should get exactly one broadcast answer, an error saying the expansion was cancelled, so callers are not confused by duplicate or missing replies.

The managers in MANAGERS handle requests through onStartCommand on a service looper, held in mServiceLooper. A CANCEL that arrives before an expansion probably leaves a flag, or nothing at all. The expansion then either runs normally, or the cancel path and the expansion path each send their own reply. A cancelled expansion should end in one ERROR answer whose codes read CANCELLED_EXPANDING twice, exactly as answer(expand) formats it. I want the single point where the expansion finishes to check for the cancel. Adding a second "cancelled" broadcast at cancel time would invite duplicates.

The test covers every manager. It sets a base playlist and sends CANCEL with start id 1. It then sends an expansion of "Audio314546" with start id 2 and drains the service looper. Finally it checks that exactly one broadcast came after the expansion and that its text matches.